The Help Center page exists in the app, but nothing in the user menu on the home screen opens it, so users cannot reach it. Add a "帮助中心" entry after "关于我们" in that menu that opens the help page, and cover the behaviour with tests.

MainActivity builds the user navigation list with six UserNav entries, the last being "关于我们". The click handler maps positions 4 and 5 to ShareActivity and AboutUsActivity. HelpCenterActivity is only checked in WebPagesTest, which builds it straight from an Intent and asserts its "帮助中心" title and a URL starting with AppConsts.HELP_CENTER + "?time=". I'll add a seventh entry using the help_center mipmap, which probably needs checking that it exists. Position 6 will then start HelpCenterActivity, so the index order stays in step with the list.

Because the page is now reached through the home menu, I'm moving its coverage into HomeTest. There the menu test grows to seven titles over indices 0..6 and checks that each click starts the expected class, including HelpCenterActivity. It then sets up HelpCenterActivity and checks the title text and that webBaseView's last loaded URL starts with HELP_CENTER + "?time=". That makes the Triple in WebPagesTest, and its import, redundant, so I drop them.